When a user opens the points centre from the Mine tab's redeem button, the goods grid can stay empty, so there is nothing to redeem. Opening the centre should always show the goods right away. The existing tests miss this because they start the centre directly instead of going through the Mine tab. They also never check the points details list or the membership right a redeem grants. I want the grid fixed, and I want tests that follow the real path and pin down the grid, the details entry for a redeem, and that a redeem (not a completed task) grants the right.

Today `openCentre` in the test calls `IntegralCenterActivity.Companion.start(context)` and builds the activity from the started intent. That skips the way a user actually arrives: the Mine fragment in `MainTabActivity`, its `mine_points_redeem_btn`, and whatever config decides that button is usable. The current tests only check that a reported task raises the points and that a redeem without enough points is refused with code 5001. Nothing looks at whether the goods grid has anything in it.

In `IntegralCenterActivity`, the user task info callback `onNext` calls `super.onNext` and binds the points header through `bindIntegralInfo`, and that is all it does. The goods list lives in `listHelper`. Probably its first page is requested before the session or user info is ready, and nothing asks for it again, so the grid stays empty when the centre is opened from Mine. I still need to confirm exactly why that first load comes back empty. Either way, the moment user task info arrives is a point where the user is known to be set up. So that is a sound place to make sure the grid gets filled.

The fix goes in `onNext`: if `listHelper.data` is empty, call `listHelper.loadPage(1, true)`. I could instead reload the first page every time user info arrives. But `onNext` probably runs again after refreshes, for example after a redeem updates the points. Reloading each time would reset the grid and scroll position for no reason. Guarding on an empty list makes it a one-time catch-up. It does nothing when the earlier load already worked. One edge case is a server that really has no goods. Then each user-info refresh tries page 1 again, which is harmless.

The test's `openCentre` should now build `MainTabActivity`, select tab "f1", and wait until `KeyValueStore` holds the `ConfigPointsServicePluginInfo` under "pointService". The wait is there because the button probably depends on that config. Then it clears earlier started activities, clicks the redeem button in the f1 fragment's view, and builds the centre from the next started intent. To set points on the fake server, the test needs the registered name later. So I keep it in a `userName` field and adjust `usersByName.get(userName).points` directly.

I want three new tests. The first opens the centre and waits for exactly three `integral_title` texts in the recycler, then asserts they are "VIP 1天", "VIP 7天", "VIP 30天" in that order. The second uses a helper that sets points to 100, clicks the first `IntegralCenterCardImpl` container, presses `integral_redeem`, and waits for the toast "兑换成功". It then opens the details through `tv_title_more` and expects a single `details` entry reading "-100". Its time text must start with today's date in yyyy-MM-dd form. The time view's id comes from `com.kwad.sdk.R`; why it lives there is unclear, but that is the id the row uses. The third clears `FlagCache` and waits for points to show "0". It calls `requestIntegral` and waits for the server points to reach 10, then loads the user power list and asserts `hasTypeOne()` is false. After a redeem, it waits for `hasTypeOne()` to become true.

The grid and details waits count matching TextViews found through `ServerApplication.find`, because the recyclers bind asynchronously. A small `texts` helper collects them by id. Exact counts, rather than "at least one", keep the tests from passing on partial or duplicated loads.